The hot live and audio row has to work with the same live model that the rest of the hot section uses. The section builds a list of live entries and passes one entry to this row, so the row's types must match that list. The row also depends on a URL helper and an activity helper under names that are changing across the project. What we want is for the row to take the shared live model, for image URLs to be resolved the same way as in the live group, and for everything to compile against the current utility packages.

Right now applyData takes a LearningCourseItem. For ON_LIVE it sets the live logo and a join count, and it hides desc for any other type. It then loads liveImg1 through ImageUrlUtils.getHttpPath into pic. onLiveClicked reads liveId and accountId from the same type to launch the live room and send the tracking event. The hot section is moving its item list, addBigLiveEnter and addSmallLiveEnter to MLiveDTO, and it passes itemList.get(1) straight into applyData. This row therefore has to accept MLiveDTO or the caller stops compiling. The taolive learn group is also moving to MLiveDTO and UrlUtils, so this row should load images through the same helper and not keep a separate one.

The smallest fix is to change the parameter type of applyData and onLiveClicked, and swap the imports to UrlUtils and the ActivityUtils in the widget util package. An adapter that converts MLiveDTO back into LearningCourseItem would only add a copy step that nothing needs. The fields used are title, liveImg1, liveId and accountId, and they presumably exist on MLiveDTO with compatible types. I still need to confirm that, and also check the join-count field used in the ON_LIVE branch. The type branching stays as it is, so non-ON_LIVE rows still get no click action. A test should check that an ON_LIVE MLiveDTO shows desc and launches with the correct liveId and accountId, that PREPARE_LIVE hides desc, and that the image URL goes through UrlUtils.